The risk customer list fragment has to match the reworked item callbacks of its list adapter. The adapter's listener registration and its four per-row actions now use clearer, action-oriented names, and the fragment still uses the old ones, so it no longer lines up with the adapter. The fragment should register itself and handle the four row actions under the adapter's current contract. Each action must open exactly the same screen, with the same data, as it does today: the report or message list, the progress view, the quantified charts, and the bank customer detail.

Right now the fragment builds a RiskCustomerAdapter over its customers list and registers itself with setOnRiskCustomerActionListener. It overrides four callbacks, all taking a row position: onMsgListClick, onProgressClick, onQuantifiedClick and onCustomerDetailClick. Each one looks up customers.get(position). The first two put the RiskCustomer into a Bundle under "Intent_RiskCustomer". onQuantifiedClick starts RiskCustomerQuantifiedEchartsActivity. onCustomerDetailClick starts BankCustomerDetailActivity with the bank customer's id. The adapter's listener contract is being renamed, so these overrides and the setter call stop lining up with it.

I'll keep this a pure rename and leave every body alone. The mapping is onMsgListClick to onReportClick, onProgressClick to onItemClick, onQuantifiedClick to onAnalysisClick, onCustomerDetailClick to onCustomerClick, and the setter becomes setItemOperationListener. The mapping has to be exact. If I swap two of them, the compiler will still accept it because all four have the same signature, but taps would open the wrong screen. That is also why I won't add adapter methods with the old names: they would hide the mismatch instead of fixing it. The comment that the position indexes this same customers list still holds and should stay with the report handler.

Other code still needs a look. Anything else that implements or calls the adapter's listener has to be renamed the same way. I also need to confirm the fragment's implements clause names the right interface after the adapter change. A test should tap each action on a row and check the destination: the report and progress handlers send the Bundle with "Intent_RiskCustomer", the analysis action starts the quantified charts activity, and the customer action passes EXTRA_BANK_CUSTOMER_ID for that row's bank customer. It should use a row other than the first, so that a wrong position lookup shows up.